The lock-screen activity no longer fits the shared base classes. The common BaseActivity and BaseFragment now define their own fragment-listener contract, message-handling hook and fragment-manager access, and the rest of the app already uses the shared settings store and app constants. This activity still targets the older callback interface, settings wrapper, package constant and remote-callback type, so it is out of step with its siblings. It should build against the shared API while behaving exactly as before: binding the service, hiding on unlock, and answering fragment requests.

Today KeyguardActivity extends BaseActivity and implements ServiceConnection plus FragmentMessenger.Callback. Fragments reach it through onFragmentMessage, which reads a "reason" int from the incoming Bundle and returns an output Bundle. It overrides handleMessage and routes message 0x000B0001 to handleIntent. It builds the bind intent with KeyguardConstants.PACKAGE_NAME, keeps a KeyguardSettings instance, and looks up its two fragments through an inherited fragmentManager field. The remote callback class, UnlockCallback, extends KeyguardRemoteCallback.Stub and closes the lock screen from onStateChanged when the state is 1 or 2.

The need comes from the shared base layer. BaseFragment now exposes FragmentListener with an onNotify method, BaseActivity's message hook is onHandleMessage, and fragment lookups go through getSupportFragmentManager(). The sibling MainActivity classes are moving to the same listener and to SettingsPreferences, and SettingsFragment binds the same service action with AppConstants.packageName. This activity is the odd one out, and unless it follows, its overrides will not line up with the base class methods and its fragments will not find a listener.

I want a mechanical migration, not a redesign. I will implement BaseFragment.FragmentListener and rename onFragmentMessage to onNotify with the body untouched, so the reason dispatch and the output Bundle are unchanged. handleMessage becomes onHandleMessage, still calling super first and still switching on 0x000B0001. The settings field becomes SettingsPreferences, built from the activity as before. The bind intent keeps its action string and swaps only the package source to AppConstants.packageName. In onContentChanged I will call getSupportFragmentManager() in place of the field, and the password prompt call becomes setPromptText with the same string resource. I could wrap the old names behind adapters, but SettingsFragment and the MainActivity classes are dropping them, so the old names would only linger.

The remote callback is the delicate part. UnlockCallback has to extend whatever stub matches the interface the service calls back on, which per the rest of this migration is ITelephony.Stub with a setMode(int) method. The name is unclear for a keyguard callback, but what matters is that the method signature and Binder descriptor match what KeyguardService uses. The case 1 and case 2 handling must stay in place so that both states still close the lock screen. I need to check that KeyguardService, and the KeyguardRemote method that registers the callback, accept this type, otherwise registration fails at runtime rather than at compile time.

Other things to touch: the fragments hosted here must look for a BaseFragment.FragmentListener on their activity, and UnlockPasswordFragment needs to expose setPromptText. KeyguardConstants is still imported and probably still used elsewhere in this file, so I will leave it. SystemKeyguard and KeyguardRemote are unaffected.

A test should confirm that the service binds under the shared package name, that onNotify returns the same Bundle for each reason value, that a setMode call with 1 or with 2 from the service closes the lock screen while other values do not, and that message 0x000B0001 still reaches handleIntent through the new hook.